The money-out, payment, recharge and add-money screens each read the wallet through a different session holder and field. These include walletNumber, accountNumber, accountNo, backEndUserName and wallet. As a result, the source account on charge requests can differ or be empty depending on the screen. All of them should use the single session that login fills.

This base PIN fragment for outgoing money builds a TxnChargeDto and sets its fromAc from `account.SessionManager`'s `walletNumber`. The other screens do the same job with their own session classes (`session.SessionManager`, `common.SessionManager`) and their own field names. The login observer is moving to write the wallet number into `valvovo.session.SessionManager.userWallet`. So any screen that still reads an old holder probably gets a stale or empty value, and the charge request goes out with the wrong fromAc. I'm switching the import to `valvovo.session.SessionManager` and reading `userWallet`. I'm not keeping a parallel copy in the old class, because two session stores drifting apart is exactly the problem being fixed.

The rest of this fragment stays the same, including the amount and how txn_type is read from the intent. I still need to check for other uses of the old session classes or fields across the project. It is also worth checking whether `userWallet` can be null before login completes. A test should check that, after a login sets `userWallet`, the charge request here carries that value as fromAc.